Sharing the page shown in the PDF viewer has no test, and the share path probably fails on PDF content because it casts the reading fragment to ContentFragment before checking for PDF. A test is wanted that picks a mail app from the share menu and checks the page sent. To run beside the other tests, it needs the per-process FileProvider roots reset between tests, as the issue reader tests already do.

ReadIssueTest's teardown clears FileProvider's static sCache by reflection, because FileProvider keeps its roots per process and each test's app has folders of its own. ReadContentTest now needs the same reset, since its new PDF share test builds a provider URI. Copying the reflection into a Java test would duplicate a fragile trick, so I move it into AppHost as clearFileProviderRoots. ReadIssueTest's stopApp calls that instead, and its FileProvider import goes away. The share handler in AlvaVexActivity casts the fragment to ContentFragment even for PDF content, so I move the cast inside the non-PDF branch.

The new test registers a fake mail activity for ACTION_SEND_MULTIPLE with any type, opens a three-page PDF, and moves the pager to page 2. It picks the first share menu item and checks that the intent goes to the mail component, with subject "Mag", a stream URI whose authority is the package name plus ".provider", and a non-empty screenshots/2.jpg file.